The ward selection screen's view binding class does not build cleanly against the ButterKnife library it already depends on. Its view lookups go through a helper in a package called `unnamed` that doesn't belong to the binding library, and its cleanup method is named `a()`. That name doesn't match the `Unbinder` contract it claims to implement and override. Several sibling binding classes have the same problem. The binding should use the library's own lookup helpers and expose a proper `unbind()`. The activity's toolbar, list, refresh layout, fast scroller and search view must still bind as before, and teardown through `Unbinder` must actually work.

`WardSelectionActivity_ViewBinding` implements `butterknife.Unbinder`, yet every field lookup calls `castView` and `findRequiredView` on `ViewFinder` from a package named `unnamed`. Where that package comes from is unclear, and nothing ties it to the binding library. The teardown method is `a()` with `@Override`. `Unbinder` declares `unbind()`, so this probably fails to compile. Even if it compiled, anything calling `unbind()` through the interface would never reach the code that checks `target`, throws "Bindings already cleared." and nulls the reference.

The library already ships `butterknife.internal.Utils` with `findRequiredView` and `castView`. They take the same arguments the current calls pass: the source view, the id, the quoted field description, and for `castView` the target class. So I'm swapping the import and the call target rather than adding a local `ViewFinder` class. Keeping a private copy of the helpers would duplicate library behaviour and leave us maintaining it. Renaming `a()` to `unbind()` is the only way to actually satisfy the interface; I can't keep `a()` and add a forwarding method, because `@Override` on `a()` would still be invalid.

The five bindings keep their ids (`toolbar`, `rv_items`, `swipe_container`, `fastscroller`, `search_view`), their description strings, and their target types. Only the helper changes. The strings matter because they probably end up in the exception the library throws when a required view is missing or has the wrong type. The same rewrite has to go into the other binding classes: `DeliveryAreaActivity`, `SelectUserActivity`, `PriceBooksActivity`, and `DeliveryPartnerGroupsActivity`. The last one also uses an `unnamed.ClickListener` for its fab, which should become the library's `DebouncingOnClickListener`. Any sibling that still has a misnamed teardown method needs a look too.

A test should inflate the ward selection layout and construct the binding against it. It should check that all five fields are set and have the expected types. It should call `unbind()` through the `Unbinder` reference and assert that the binding's `target` is cleared. A second `unbind()` call should throw `IllegalStateException` with "Bindings already cleared." A layout missing one of the ids should fail at construction, and the error should name the field.